A test print on any Epson printer in the printer details dialog makes that printer the app-wide Epson printer. After that, the kiosk's tickets go to the printer that was just tested, not to the default one. Printing from the details dialog has the opposite fault: it reuses whatever Epson printer is already set, so the ticket can come out somewhere other than the printer on screen. Kiosk tickets should always go to the default printer, and a print from the details dialog should go to the printer shown.

Right now the Epson test-print path builds an EpsonPrinter from the QPrinter and always passes it to RightQ.setEpsonPrinter before running the print sequence. That global is what prints the kiosk's tickets, so testing a second printer takes over kiosk printing. printProcess does almost the reverse: it only creates a printer when RightQ.getEpsonPrinter() is null, so a stale printer set earlier gets the ticket meant for this QPrinter. The test print should still run on the freshly built local printer in every case. Only the global assignment needs a guard, and the guard is whether defaultPrinter is checked. I'll keep it that simple and not try to restore the previous printer afterwards. printProcess should always rebuild the global from this QPrinter before printing, because this dialog's ticket belongs to the printer on screen. I'll update both comments to match.

One edge case: if default is checked and then unchecked, the global can stay pointed at that printer. The no-default flow has to keep working anyway, opening the search with the ticket. Tests should pin two things. First, after setting TM-m30II as default, discover and test-print a TM-m10: that test ticket must land on the TM-m10's address, and the next kiosk ticket must still land on the default Epson. Second, toggling mPOP's default on and off still opens the search dialog when a kiosk ticket prints.